Scaling a Line moves its ends wrongly: the second end is not scaled about the same center as the first. A Pie whose arc runs past 360 degrees (e.g. from 300 for 90 degrees) should also report points on both sides of 0 degrees as inside. Both should behave geometrically correctly.

Line.scale calls getCenter() separately for each end. Once p1 has been scaled, the center it reports has shifted, so p2 is scaled about a different point and the line drifts. The fix is to compute the center once, before either end moves, and use that same point for both. I don't want to scale relative to p1 or some other anchor, because the intent is clearly scaling about the line's own center. Pie containment probably compares angles against start and start+extent without handling wrap-around, so an arc from 300 spanning 90 degrees misses points near 0 degrees. That code still needs a look and a fix.

In ShapesTest I pin both down. Line(0,0,10,0) scaled by 2 must end at (-5,0) and (15,0). Pie(0,0,10,300,90) must contain (5,-1) and (5,1), which lie just either side of 0 degrees, and must not contain (-5,0).